The filter header helper has misspelled names that make it harder to read and maintain. The fields that remember the most recently tapped filter button and its position are called laseButton and laseIndex, and a code comment uses the same misspelling. One parameter of the callback interface's onFilterCoverSelect is named titlep. Anyone reading the tap handling or the cover callback has to guess what these mean. Please fix the names so they read naturally: "last" for the tapped button and index, and a plain "title" for the callback parameter. Nothing about how the filters behave should change.

Right now FilterHeadUtils keeps two private fields, laseIndex (starting at -1) and laseButton (starting at null). In the click handler, when a child TMUIRoundButton is the tapped view, they record its index and the button itself, and the selected state of that button is toggled while every other button is set to unselected. Later the cover callback uses laseButton. In onPopWindowFilterOk an empty title restores the label stored in the button's tag. A TYPE_LIST_SINGLE result is shown as "附近" + title + "m". Anything else shows the title as it is. In every one of those cases the button is then deselected. onPopWindowFilterBackgroundClose only deselects it. The intent is clearly "last", and "lase" reads as a typo.

I'll rename the fields to lastIndex and lastButton everywhere they are used: the click handler, both callback methods, and the comment above setCallback, which currently says results reach a button only after a tap has set laseButton. Both fields are private, so the rename stays inside this class. I'm keeping the existing structure as it is. Null checks, the -1 initial value and the text formatting don't change, so nothing needs deciding beyond the names. A fuller refactor, such as deriving the button from the stored index, isn't called for here.

The interface method onFilterCoverSelect has a parameter named titlep. I'll rename it to title so it matches onPopWindowFilterOk. A parameter name in an interface declaration doesn't bind implementers, and Java callers pass arguments by position. Existing implementations therefore keep compiling whatever they call the parameter. It's still worth a quick search for any documentation or reflection that mentions the old name, though that seems unlikely.

Because this is purely a rename, behaviour has to stay exactly the same. A test, if one is wanted, should cover the flows that touch the renamed field. Tapping a button, then confirming with an empty title, should restore the tag text. Confirming a single-list result should give the "附近…m" text. A background close should clear the selected state. A test should also check that a confirm before any tap leaves the buttons alone and still reaches the callback.